After sending a follow-up with pictures in the inquiry talk screen, the new entry in the conversation shows an extra picture item: the "add" placeholder from the picker. The entry should list only the real attached pictures, matching what the server gets and what reloads show.

In updateListViewAfterQuestionSupply I build a TalkVO for the follow-up just sent. When picList is non-null, I copy every UploadPicVO into a PicInfoVO. picList also holds the picker's placeholder entry whose url is "add". The existing comment even says the copy keeps that placeholder while buildPicUrls leaves it out. So the local list row gets one picture too many, and that row differs from the same supply once it is loaded back from the server.

The smallest fix is to skip any entry whose getUrl() equals "add" inside the existing loop. I keep the rest of the copy as it is. I'd rather do that than clear the placeholder out of picList itself, because the picker probably still needs it to offer adding more. I'll use "add".equals(...) so a null url does no harm. I'll also rewrite the comment so it says the placeholder is left out, as buildPicUrls does.

A test should send a follow-up with one real picture and check that the new row's ll_addPic has exactly one child. With no pictures attached, it should have none.